The default key-code table in the key mapping settings has its size written as a fixed number that only matches the key-name list by coincidence. If someone adds or removes a mappable key, the two arrays drift apart. The table should always have one entry per key name.

Right now keyCodes is allocated as new int[21 + 2], and the comment above it spells out "23 entries". This hard-coded count only works because it happens to equal how many entries keyNames holds. Indices that are never assigned, 4 to 7 and 14 to 22, stay 0, which means the key has no default binding. If keyNames changes length, the arrays no longer line up. A longer keyNames leaves the table short, which probably causes out-of-bounds errors wherever the two are indexed together. A shorter one leaves stray slots.

I'll size the array from keyNames.length. The arrays then can't disagree, and I'll reword the comment to say there is one entry per key name. I'm keeping the note about unassigned indices because it still holds for the current list. A test should check that keyCodes.length equals keyNames.length, and that the unassigned slots remain 0.